The completion log at the end of the episode preload chain in AliPreloadViewModel is buried in an inline lambda inside the subscribe call. It should be a named, reusable step so the completion handling is easier to read, reference and check on its own. Logging behaviour must stay the same.

Right now preload() runs the episodes through concatMap(this::preloadVideo), collects them with toList(), subscribes on Schedulers.io(), and hands subscribe an inline lambda. That lambda calls AppLogger.debug with the "AliPreloadViewModel" tag and a format string that reports urls.size(). The logic is small, but it is anonymous, so nothing else can point at it and it can't be exercised without running the whole chain. I'll move the body into a public static method on AliPreloadViewModel that takes a List<String>, and pass subscribe a method reference to it. Static fits because the body touches no instance state. That also needs a java.util.List import next to Vector.

The subscription still has no error consumer, and that stays as it is. I'm not changing scheduling or what gets preloaded. Other files are getting broader renames, so it's probably worth checking that nothing else refers to the old inline form. A test should call the new method with a list of known size and check that the debug message carries that count. An empty list should report zero.